Pressing a poster image in Block238Model and the other card blocks should darken it with the 40% black mask color. Today the overlay is set on the Fresco hierarchy as a drawable. It should go through QiyiDraweeView's own press-state handling instead, so every block gets the same pressed feedback.

Right now Block238Model creates a QiyiDraweeView and hands its GenericDraweeHierarchy a pressed-state overlay. It does this by loading card_poster_mask_black_alpha_40, a color resource, through getDrawable. That ties the pressed highlight to Fresco's hierarchy drawable. The same pattern is repeated across Block3, Block4, Block5, Block12, Block27 and Block321. I want one consistent mechanism owned by the view itself. So I enable press-state changes on the view and give it the overlay as a plain color int from getColor. That path probably suits a color resource better than wrapping it in a drawable.

Press handling now has to be switched on explicitly. If the enable call is left out, there is probably no feedback at all, so each site needs both calls. Block3 still fetches the hierarchy into a local; I leave that alone. A test should press each block's image and check that the mask color is drawn, then gone on release.